In the exam-item search dialog, a load-more reply whose "data" is missing or not an array leaves things wrong. The backing model list can drift away from the rows on screen, and the page counter has already moved past a page that never loaded, so that page is skipped. The keyword watcher is also attached to the name field from a background thread. A bad reply should keep the shown rows and let the next load-more retry the failed page. The watcher should be attached on the main thread.

Right now the search Flowable subscribes on Schedulers.io(). The emitter body, which calls addTextChangedListener on et_name, therefore runs on a background thread, even though that view belongs to the main thread. Only the downstream is moved to the main thread by observeOn. Subscribing on AndroidSchedulers.mainThread() attaches the watcher where the view lives. The 800 ms debounce and the observeOn stay as they are, and the io Schedulers import is no longer used. FreeExaminationDialog has the same setup and needs the same fix.

In the response handler, mIllnessModels is cleared when page is 1. Models are then added while walking the array. A JSONException from getJSONArray, or from getJSONObject partway through the loop, leaves the list empty or only partly filled. The catch only logs, and the dialog's page field already points at the page that failed. In the catch I rebuild mIllnessModels from mAdapter.getData(), which probably still holds what is on screen, and set ExaminationDialog.this.page to page - 1 so the next load-more asks for the same page again. I prefer this to simply not clearing up front, because it also undoes a partial loop.

One edge needs a look. A failed first page sets the field to 0, and I still have to check how refresh resets it. A test should feed a reply without "data" during load-more. It should check that the model list matches the adapter and that the next request uses the same page number. It should also check that the watcher is registered on the main thread.